The game table class still declares several fields that nothing reads or writes anymore: the player seat position arrays, a stored game-start packet buffer, and a per-seat 1v1 character-pick array. They clutter an already very large class and mislead readers, so they should go.

GameTable declares PlayersPosX and PlayersPosY as public static int arrays of seat coordinates near OnMoveCardTouch. It also declares a gameStartPack byte array just before ProccesGameStart, and sel1vs1Property, a 16-byte array commented as the seat that picked each character, near the selectable-general handling. As far as I can tell they are leftovers. ProccesGameStart works on its Package parameter rather than the field, and the layout and pick logic probably get their data elsewhere. Keeping dead state in a class this size makes it harder to tell which fields actually drive the table, so I am deleting the declarations instead of documenting or repurposing them.

The risk is a hidden reference. The position arrays are public static, so another class could use them, and they need a project-wide search before removal. The other two are package-private, so they need a search within this file and the rest of its package. The build is the real test here. Beyond a clean compile, I will check that game start and 1v1 character selection still behave the same.